The translation language picker is built against utility helpers that the reorganised AppUtils no longer provides, so it no longer lines up with the rest of the app. The picker should still list every available device locale, skip unusable ones, and show them sorted as before.

The click listener walks Locale.getAvailableLocales(), turns each locale into a SplitTag with AppUtils.toSplitTag, drops nulls, and sorts with AppUtils.SPLIT_TAG_COMPARATOR before building the Search entries. AppUtils now lives in its own class, and its locale conversion is AppUtils.getLocaleInfo. TraducaoSelecaoIdiomaActivity already uses getLocaleInfo, together with parseLocale on search.uniqueId. I switch the listener to getLocaleInfo so that building the list and reading the selection share one conversion path. For sorting I use the comparator field the new class exposes, AppUtils.cacheRecentItems. Its name is unclear for a comparator, so I need to check that it really orders SplitTags and not something else.

The null check after the conversion stays, since getLocaleInfo can probably return null for locales it cannot describe. The entry loop keeps the language tag in uniqueId, and that is what the selection activity now parses. A test should confirm three things: no null entries appear, the order matches the old comparator's order, and a picked entry round-trips through parseLocale(uniqueId) back to the same SplitTag.